The GPS screen of the car list has several faults. When the car is moving, it writes the car's position into the order's pickup coordinates, so the pickup the customer chose gets overwritten. If no car has been parsed yet, the map centres on 0,0, and after that it never recentres. Closing the screen leaves its timer and location updates running. Each tick also overwrites the stored last accepted position with whatever fix comes back. The screen should report the car's position as the driver's position and leave the pickup alone. It should centre only on a real car and stop all work when it closes.

In the moving branch, reached when lastskor2, lastskor1 and skor are all at least 0.5, the code writes location_gps into order_activity.from_lat and from_lon. Those fields are the order's pickup point, so the tick replaces the customer's chosen address with the car's coordinates. I'll write to order_activity.driver_lat and driver_lon instead. Other readers of from_lat and driver_lat probably need a look, so that nothing relied on the old overwrite.

Each tick also assigns lastlastLocation from getLastKnownLocation, first for GPS and then again on the network fallback. That happens before the moving branch, which is the only place meant to record an accepted position. So the stored position is always just the fresh fix. I'll seed it only while it is null and leave the moving branch as the place that updates it. I could drop the seeding entirely, but any later use of the field would then face a null on the first ticks, so seeding once is the safer choice.

The map centring runs once, guarded by centre_map, and uses x and y from the last car parsed. With an empty pList those values are probably still zero, so it centres on 0,0 and sets the flag, and it never centres again. I'll add a !pList.isEmpty() check so that an empty list leaves the flag unset and a later list with cars does the centring.

Nothing stops mTimer or the location listener when the activity goes away. The tick keeps posting to hRefresh and keeps requesting updates after the user leaves. I'll add an onDestroy override that cancels mTimer, removes pending message 0 from hRefresh, calls disabled_gps and then calls super.

Tests should cover two cases. First, a network fix moving at speed over three ticks shows up in driver_lat and driver_lon while a preset from_lat stays unchanged. Second, after destroy, driver_lat stays untouched past a tick interval and the location manager has no update listeners left.